The premium popup dialog shows up with no entrance animation. It appears instantly at full size and fully opaque, even though it is meant to grow in and fade in with a spring. The popup should open with a visible scale-and-fade entrance when it is first shown, so that it feels deliberate and not abrupt.

In PremiumPopupDialog, `enter` comes from `animateFloatAsState` with a constant `targetValue` of 1f. That value drives both the card's scale and its alpha. The animation starts at its target, and the target never changes, so nothing ever animates. The card renders at scale 1.0 and fully opaque on the first frame, and the spring spec goes unused. The existing comment even admits that the target is fixed at 1f.

I need a target that begins at 0f and switches to 1f after the first composition. I'll keep a remembered `entered` flag that starts false and set it to true from a `LaunchedEffect(Unit)`. The effect runs once after the first composition, so the spring animates from 0f to 1f. Because the flag is remembered, later recompositions don't restart the entrance, and the palette remembered on `type` is unaffected. For a test, the key things to pin down are that the card starts at 0f scale and alpha, ends at 1f, and that recomposition doesn't replay the entrance.